Runbook session dates lose their time of day when read back from the database. The expiration date, creation date and last-updated date on a loaded runbook session, and on the session summaries in listings, come back as midnight. The clock time that was stored is gone. That makes expiration checks coarse, and "created" or "last updated" times are useless for ordering or auditing sessions within a single day. These three fields should carry the full stored date and time, in both the single-session load and the summary listing.

In `RunbookSessionRepository`, both the single-session lookup and the summary mapping read columns 2, 6 and 11 with `rs.getDate(...)`. They pass the result to `RunbookHelper.getJvmTZDate`, which then feeds `setExpirationDate`, `setCreationDate` and `setLastUpdatedDate`. JDBC's `getDate` returns a `java.sql.Date`, which by contract is date-only. Drivers normalize it to midnight, so the hours, minutes and seconds stored in the column are dropped before the helper ever sees them. That is the cause of the truncated times.

The direct fix is to read those same columns with `rs.getTimestamp(...)`, which keeps the full instant. `java.sql.Timestamp` extends `java.util.Date`, so it should probably pass straight into `getJvmTZDate` without changing the helper's signature. I still need to check what that helper does internally, because it might strip the time again or assume a date-only value. I prefer this to reading the value as a string and parsing it, or to adding a second query for the time part. It keeps the mapping a one-token change at each call site and leaves time-zone handling where it already lives. Both mapping blocks need the change, or the single load and the summaries will disagree. The other columns (`getString`, `getInt`, `getLong`) stay as they are.

On edge cases, a NULL column makes `getTimestamp` return null just as `getDate` did, so any null handling in `getJvmTZDate` behaves the same as before. `Timestamp` also carries nanoseconds, and its `equals` differs from `Date`'s. If anything compares these values with `equals` against plain `Date` objects, the result could change, so I should look at callers that compare expiration dates. I should also check whether other queries in this repository still use `getDate` for time-bearing columns.

A test should store a session with expiration, creation and last-updated values that have a non-midnight time. It should then check that both the single-session fetch and the summary listing return those exact hours and minutes, adjusted for the JVM time zone. It should also cover a null last-updated date to confirm it still maps to null.